The promotion tests carry their own plumbing that the other catalog and filter tests no longer need. They reach into the paginated render view to find its list, pick a different container id depending on which screen is on top, and keep a static helper for the retry button. They also repeat the same "open promotions, tap the dry-mix promotion, wait for its page" steps in several tests. Now that the filter tests share a common catalog base, the promotion tests should read lists the same way the others do, with the repeated navigation written once.

Today the promotion test has a private `list()` that casts a view to `PaginalRenderView` and reads its `recyclerView` field. It picks `R.id.render_view` when the top fragment is a `PromoProductListFragment` and `R.id.paginalRenderView` otherwise. Every read and tap goes through that, as in `texts(list(), R.id.textTitle)` and `row(list(), R.id.textTitle, ...)`. The catalog-tile test meanwhile uses `view(R.id.recyclerView)` directly. So one class holds two ways of reaching a list, and one of them depends on an internal field of a custom widget.

The cause is that `FiltersTest` used to be its own base: it signed in, hosted a flow root and kept its own helpers. It now extends `CatalogTest`, and the sibling classes drop their local `chips()`, `section()` and `texts(ViewGroup)` copies in favour of id-based calls such as `texts(R.id.recyclerView, R.id.tv_filter)` and `row(R.id.recyclerView, ...)`. I want this class written the same way, looking lists up by `R.id.recyclerView`, with the one-argument `texts(R.id.recyclerView)` for title rows. That one probably defaults to `textTitle` in the shared base, which I should confirm. It also relies on the paginal view's inner list carrying the `recyclerView` id on both the promotion list and the promo product list, and that needs a look before I lean on it. If the id differs, every wait here would hang rather than fail cleanly.

For the navigation, I split `openProducts` in two. `openPromotion` opens `OpenPromo`, waits for two promotions, taps the dry-mix one and waits for `PromotionDetailFragment` to have a view. `openProducts` then taps `buttonShowPromotionProducts` and waits for `PromoProductListFragment`. Two tests repeat the first half inline, and the image test must stop between the two halves to check the images and pager dots. Keeping a single combined helper would not fit those stops, which is why there are two helpers. The card test simply calls both.

The failure test is the delicate one. Failing has to be switched on after the promotion page is open but before the products load, which is why it needs `openPromotion()`, then `server.setFailing(true)`, then `openProducts()`. In the old version the tap on the promotion also happened after the failure was switched on, but the detail page's fields come from the list item, so I expect nothing there to depend on the server. I'll watch that this holds. The wait becomes "presenter items empty and the list not shown", and it uses `shown(view(R.id.recyclerView))`, probably from the shared base, in place of `isShown()` on the old field. `openProducts` already waits for the fragment's view, so the cast to `PromoProductListFragment` is sound. `retryButton` becomes an instance method that scans `view(R.id.render_view).getTouchables()` for a `Button`, so the static `touchables` wrapper and the `PaginalRenderView` import both go.

Nothing else in this class has to change. `product(id)` still reads the presenter's items, and the page-size setup and the `@After` restore stay where they are. What matters is the same behaviour reached through shared helpers.

The tests themselves pin down what they did before. The catalog tile leads to a paged list that fetches its second page at one item per page. The promotion shows its title, description, two image dots and three paged products with the cart's quantity. Card taps update the cart and favourites and roll back on a server refusal. A failed first page hides the list and recovers through retry. If they all pass unchanged in what they assert, the clean-up has not weakened them.